The image-loading helper calls Glide through short, unclear names: methods like h0, W, d and e, and transformation classes imported as k and x. Nobody can tell from reading it which call sets a placeholder and which crops or rounds the image, and the same is true of a couple of share-card adapters. We want these call sites written against Glide's documented public API names, so the code reads clearly and can be maintained and upgraded. What users see must not change: the same placeholders, center-crop and rounded-corner behaviour as today.

GlideHelper builds Bitmap requests with loadBitmap and then chains several calls. The default-image method chains h0(new k()), adding W(defId) when defId isn't 0. The rounded variant uses h0(new x(dp)) and W(defId) according to whether dp and defId are 0. loadScaledImage calls d() or e() depending on whether the ImageView.ScaleType is CENTER_CROP or CENTER_INSIDE. From how they are used, I read W as placeholder, h0 as transform, d and e as centerCrop and centerInside, k as CenterCrop and x as RoundedCorners taking the dp value. None of that is obvious from the names, which is the whole problem.

The fix is a one-for-one rename at each call site. I'll switch the imports to CenterCrop and RoundedCorners and call placeholder, transform, centerCrop and centerInside. Each branch keeps its structure and call order. That includes the defId == 0 and dp == 0 checks, the comment about 0 never being a valid resource id, and the order in the last branch of the rounded method, where transform comes before placeholder. I don't want to restructure or merge branches here, because it would mix a behaviour change into what should be a pure readability change. Any change in how crop and rounding combine should be a separate decision.

ShareCardStyleAdapter and ShareCardWallPaperAdapter import a class named i and pass new i() alongside RoundedCorners into transform. In context that is a center crop, so those become new CenterCrop() too. Other callers probably use the same short names, and they still need a look. A test should check that each branch builds a request with the expected placeholder resource and the expected transformations (CenterCrop, RoundedCorners with the given dp, or none). It should cover the 0 cases for both defId and dp, plus both scale types in loadScaledImage.